The bootloader status decoded from the receiver gives its fields the wrong meanings. Bytes 2–3 are labelled a hardware version, bytes 6–7 a software version and bytes 8–11 allocated memory. During a flash these bytes actually carry the number of pages written so far, the delay in milliseconds the host should wait before the next step, and a running CRC. Anyone driving or debugging a DFU reads nonsense "versions" and cannot pace writes or check progress. The status should expose these values under names that match what the device reports, using the same byte layout.

Both bootloader status parsers read a little-endian 12-byte record. `parseBootloaderStatus` requires the full length, and `parseBootloaderStatusFlexible` reads each field only when all of its bytes are available. Byte 0 is the error and byte 1 the state. Bytes 2–3 are an unsigned short, bytes 4 and 5 are the CRC and signature flags, bytes 6–7 are another unsigned short and bytes 8–11 are an unsigned int widened to Long. That decoding is correct. What is wrong is the meaning attached to the three numeric fields. They are called `hardwareVersion`, `softwareVersion` and `allocatedMemory`, and the comments repeat those meanings. The bootloader actually reports pages written, the next delay in ms and a step-by-step CRC.

I want to rename the fields to `nbPageWritten`, `nextMsDelay` and `crcStepByStep` and rewrite the layout comment so it says the same thing. I considered keeping the old property names and adding a correcting comment, or adding aliases next to them. Either way the misleading names stay in the public shape, and every reader has to be told twice. The reads and masks do not change: two bytes masked with 0xFFFF, and four bytes masked with 0xFFFFFFFFL into a Long. So 0xFFFF still reads as 65535, and a CRC with the top bit set still comes out positive. Keeping the CRC as Long matters for exactly that reason.

The flexible parser keeps its thresholds. The page count needs at least 4 bytes, the delay at least 8 and the CRC at least 12, and a missing field falls back to 0 or 0L. The comment about a 3-byte buffer giving error and state but a page count of 0 still holds under the new name. The same pass renames fields in the remote stats parser's radio counters and radio stats. That is a related correction of meanings and does not touch this file's logic.

Beyond this file, the `BootloaderStatus` data class needs the three properties renamed, or neither parser compiles. Every caller that reads `hardwareVersion`, `softwareVersion` or `allocatedMemory`, probably in the DFU executor or in logging, needs a look. Code that really wanted a version number was probably reading garbage. Code that ought to be waiting on `nextMsDelay` or checking pages written may now want to use those values, though that decision sits outside this parser.

Tests should build a 12-byte buffer with distinct little-endian values and assert each renamed field. They should check that 0xFFFF in bytes 6–7 gives 65535 and that 0xFFFFFFFF in bytes 8–11 gives 4294967295L. For the flexible parser, they should check that buffers of 3, 7 and 11 bytes leave `nbPageWritten`, `nextMsDelay` and `crcStepByStep` at zero respectively, while the earlier fields decode.